On the home list, a load-more that fails still leaves the page counter advanced. The retry then skips the page that failed and loads the one after it, so items go missing. A failed load-more should retry the same page.

In HomeFragment, onLoadMore increments page and then calls getList. When the request comes back, srlComplete handles it. In the failure branch it calls finishLoadMore(false) and does nothing else. page stays incremented, and the comment in onLoadMore says plainly that it is not rolled back. The next pull asks for the following page, and the failed page is never fetched. The simplest fix is to decrement page in that same failure branch, right next to finishLoadMore(false). Moving the increment to after a successful response would also work, but it would change how getList reads page. Rolling back where the failure is already handled touches less code. I'll also update the onLoadMore comment.

Since this branch comes from load-more, page has already been incremented. That should probably keep it from dropping below its starting value, though I should check that refresh never reaches this branch. CouponItemFragment gets the same rollback, guarded by page > 1. A test should make load-more fail, then check that the next request asks for the same page number.